Across the monthly vocabulary screens (April2021 among them) and the editorial screens, every view lookup wraps findViewById in an explicit cast like (EditText) or (AdView). These casts are redundant and clutter the code, and the IDE flags them. Drop them, with no change in behavior.

In April2021's onCreate, the layout is set, then searchInput, wordList and notFoundView are fetched with explicit casts to EditText, RecyclerView and TextView. The AdView is fetched with a cast to AdView as well. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. The casts therefore add nothing, and they probably trigger lint's redundant-cast warning. Removing them keeps the same compile-time types and the same runtime lookup. setText, setRequestedOrientation and loadAd stay exactly as they are.

One edge case: a cast only checks the type at runtime. With inference, a mismatched id still fails with a ClassCastException at the assignment, so behavior is unchanged. I apply the same cleanup in January2021, August2021, EditroialWords and Editorial, including the view-holder lookups on mView and view, and probably in the remaining month screens too. A new test isn't really warranted. The project should still compile, and launching a monthly screen should still show the list, the not-found text and the ad.